Adding a scanned contact QR code to the phone's contacts no longer compiles or builds: the code refers to a constant for the "finish activity on save" extra that the SDK does not provide. The flag still needs to reach the Contacts app, so after saving, the user returns to the app.

In PantallaLectorQRViewModel, the contact flow builds an Intent with ContactsContract.Intents.Insert.ACTION and the contacts content type. It then fills in NAME, PHONE and EMAIL from the decoded QR data. It also sets ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED to true so the editor closes after saving and hands control back to us. That reference does not resolve against the SDK, so the module fails to build. Dropping the extra would build, but then the Contacts editor would stay open after saving, which is the reason the extra exists.

The Contacts app reads this flag under the literal key "finishActivityOnSaveCompleted". I'll pass that string directly and add a comment explaining why there is no constant. The other Insert extras are real SDK constants and stay as they are. Contacts apps that ignore the key simply behave as they would without it, so there is no harm there. A test should check that the built intent carries this key with the value true, next to the name, phone and email extras. I should also search the project for other uses of the same missing constant.